Several static fields on SibGameCanvas have names that do not match what they hold. The running score lives in `scoreBonus`, medals collected this stage live in `hitsTaken`, the medal tally that feeds the rank lives in `aimY`, and the screen-shake counter lives in `fireTimer`. Tests and readers get misled by these names. The fields should be renamed to match their real roles, with no change in behaviour.

Today the point total is kept in SibGameCanvas.scoreBonus. The HUD caches it in specialCount and redraws the five-digit score when the two differ. A medal pickup adds 100 to scoreBonus and bumps hitsTaken. At stage clear hitsTaken goes back to 0, and the medal count feeding the rank sits in aimY. The EnemyTest bomber check subtracts 100 × hitsTaken so that medals picked up along the way don't count, and that only makes sense once you know hitsTaken is really a medal count. I rename the fields to score, shownScore, medalCount and medalTotal. I also give fireTimer, anyKeyPressed and a few tables names that say what they do. I rename the fields themselves rather than adding comments, because the wrong names leak into every test.

This is a pure rename. Every reader and writer must be updated together, including GameScreen.paintFrame's reentrancy flag on each early return and the screen-shake branch. Any remaining uses still need a sweep. The existing tests should stay green with the new names: score 30 after three kills, 70 after the scenery drop, +100 per medal, medalCount reset to 0 after stage clear.